In the 3x2 banner view, layout selection is written in terms of an "angle", but the value involved is height per 360 units of width, not a geometric angle. A local named `requiredHeight` also holds this ratio (76.8 for the standard layout), not a pixel height. Today only comments warn readers about this, and the mismatch invites mistakes, such as treating the value as pixels or degrees. The names should say what the values are, and the comments that exist only to explain bad names should go. Layout behaviour must stay exactly as it is.

`selectLayoutSpec` takes the container's width and height and calls the public static `computeAngle`. That function returns 0 when the width is zero. Otherwise, its doc comment says, it returns height per 360 units of width. The result is compared against thresholds built from `LAYOUT_WIDE`, `LAYOUT_STANDARD` and `LAYOUT_TALL`. Their `getRatio()` also calls `computeAngle` on each layout's base width and height. So the method is already called "ratio" on the spec, while the function and the local variable say "angle". The code contradicts its own naming.

The confusion goes further inside the standard band. `requiredHeight` is set to `LAYOUT_STANDARD.getRatio()`, and a comment has to explain that it "holds STANDARD's angle, 76.8, not a pixel height". The same name is reused in the tall branch for `LAYOUT_TALL.getRatio()`. The scale is then `containerHeight / requiredHeight`. That formula reads like a pixel-to-pixel division, but it is really a pixel height divided by a ratio. The numbers work because the ratio is normalised to 360 units of width. Still, a reader who trusts the name would get it wrong.

I want to rename the names rather than pile on more explanation. `computeAngle` becomes `computeRatio`, the local `angle` becomes `ratio`, and both uses of `requiredHeight` become `requiredRatio`. The "not a geometric angle" qualifier in the doc comment and the "holds STANDARD's angle" note are no longer needed, so I drop them. The worked examples in the comments (1080x100 giving 33.3, 1080x200 giving 66.67) stay, reworded from angle to ratio. The band summary above `selectLayoutSpec` also changes from "by angle" to "by ratio".

The code offers other options, and I am rejecting them. One is to keep the names and lean on comments, which is how the code works now and is exactly the problem. Another is to redefine the value as a plain height/width aspect ratio. That would shift every threshold, including the plus and minus 1 margins around the wide and tall ratios and the midpoints between layouts. It would also change behaviour, and I want none of that. The scaling to 360 stays, and only the names change.

Nothing about behaviour moves. The zero-width guard still returns 0 and still falls into the wide branch. Every comparison, midpoint and scale formula stays the same. Because `computeAngle` is public static, renaming it breaks any caller outside this class. I still need to search the project, including tests, for references. I expect there are none. If there are, I would either update them or consider keeping a deprecated `computeAngle` that delegates, though I would rather not keep the old name alive.

A test should pin down that the rename is purely cosmetic. `computeRatio(1080, 100)` should be about 33.3 and `computeRatio(1080, 200)` about 66.67. `computeRatio(0, h)` should return 0. `selectLayoutSpec` should still pick wide for the flat case and standard scaled by height for the 1080x200 case, with a scale near 2.60. It is also worth checking each layout spec's `getRatio()`, so the constants the bands depend on stay fixed.